The error-reporting code and the helpers it uses call methods with one-letter names such as adbzCommonUtils.l(), m(), r(), i(), q() and adbzBase64Utils.d(). Nobody can tell what a call sends without opening the helper. Give these helpers descriptive names across the project so the error upload and header code read plainly. What gets reported must not change.

Right now the error-upload manager builds its addAppErrorLog call from adbzCommonUtils.l(), m(), r(), i(context) and q(context), and encodes the message with adbzBase64Utils.d. The doc comments on those helpers say what they return: device name, model, system version, app label, and connection type. The names themselves say nothing. The same holds for adbzSPManager.b()/e()/k(), adbzHostManager.h()/g()/f(), adbzUserManager.i() and a few constants. I'm renaming them to match those comments: getDeviceName, getDeviceModel, getSystemVersion, getAppName, getConnectionType and encode. I'm not adding wrapper aliases, because keeping the old names would leave two spellings of everything.

This is a pure rename. Argument order, the hard-coded version strings, the "false" debug flag and the skip for the addAppErrorLog URL itself all stay as they are. Every caller has to move in the same step, including adbzHeadInterceptor, adbzUserManager.isLogin and the TestHost login helper. I'll search for leftover calls to the old names. A test should check that an error report sends the same fields in the same order as before, with msg Base64-encoded without line wrapping. It should also check that the headers still carry the device name and token.